The client test classes each keep their own copy of the helper that splits game output into per-screen blocks, and some also keep private counting helpers. ClientConfigJobsTest even reaches into JournalJobsTest for its copy. One shared helper is wanted, so the tests stop depending on each other and on duplicated code.

Right now JournalJobsTest and DialogJobsTest each define an identical static screens(String) that walks the output line by line. It starts a block at each "screen " line, appends the "text " and "widget " lines that follow, and closes the block on any other line. ClientConfigJobsTest borrows JournalJobsTest.screens, which couples one test class to another's internals. The Game harness is already the shared entry point for playing the game from tests, so the parser belongs there alongside play and config. Counting occurrences and asserting that output contains parts fit there too.

In this file the only use is the screens call, so I point it at Game.screens. The assertFalse import is unused here, so I drop it. Other callers in JournalJobsTest and DialogJobsTest need the same switch, and DialogJobsTest's now-unused ArrayList import can go. The parsing logic must stay identical so existing index-based assertions on s.get(n) still hold.